When sharing or saving a pose image fails partway, for example because the server drops, the app still treats the result as a success. It can share a partial or empty file, or show the "download completed" toast for a broken picture. On Android 10 and later it also leaves a broken gallery entry behind. A server that sends no content length produces negative progress. Saved pictures on Android 10+ also get a leading dot in their name, so they do not show in the gallery. A failed transfer should leave nothing behind and report nothing, and saved images should appear normally.

Right now doInBackground sets up the target, which is either a file in the cache or download folder or a MediaStore entry inserted through the resolver. It then opens the URL and copies the stream while publishing total * 100 / fileLength. Any IOException is only printed, and the method returns file regardless. So onPostExecute shares or toasts whatever is there. The existing comment already admits this: a partial or empty file can reach the share or toast step. input is a plain local that is not initialised, so I can't close it after the try block. The progress line also runs when getContentLength returns -1, and that gives negative percentages.

I'll initialise input to null and set a finished flag just after the normal flush and close. Returning null is how onPostExecute already suppresses the toast, since it checks res != null. I would rather reuse that contract than add a separate error channel. When finished is false, I close whichever streams exist, swallowing IOException. Then I delete the MediaStore row through the resolver if uri was set, and otherwise delete file if it exists. I null out file last. I need to check that the share branch also guards against a null result, because I only see the download branch's check. The progress publish gets a fileLength > 0 guard. That covers both -1 and the zero case, which would otherwise divide by zero. No percentage is shown in that case.

The display name on API 29+ drops the leading dot, so it matches the download filename used on older versions and the picture is visible in the gallery.

Tests should pin down several things. The inserted DISPLAY_NAME should be "_image_1_1.png". With the content server stopped, share should start no activity and leave no cache file under YoungerPoses. Download should show no toast and delete the inserted content URI. Separately, the paging fixes in the poses activity reset loading and hide the spinner on failure. Those are their own test's concern.